Paying for a red envelope on the send screen still opens the old generic payment chooser with a hand-built "点击付款 ¥ …" label. Sending a red envelope should use the app's own payment dialog, which shows the amount and a "发红包" purpose.

Today, once mModel.onSendRedEnvelopes returns the order string (the server reply's msg), SendRedEnvelopesActivity calls PayChooseUtils.onShow. It passes a label string with mAllPrice baked in, two boolean flags, and a SendRedEnvelopesPayCallback built from the activity and that string. The chooser only knows a display string. It has no idea of the amount as a value or of what the payment is for. I want the project's DialogPay in its place, so I am importing it and calling DialogPay.onShow with mAllPrice itself, the purpose "发红包", a single flag set to true, and the same SendRedEnvelopesPayCallback.

I am not rewriting the callback. The per-method handlers it relies on (zfb, balance, wx) are probably what DialogPay dispatches to. Zfb and balance finish the activity with a success toast, and WeChat only logs that the payment started. I still need to check whether DialogPay's true flag means the same thing as the first flag the old call took. A test should pin that the dialog receives the current mAllPrice and that each payment method reaches the matching handler.